Notes and observations can still be saved on a consulta externa appointment that is cancelled or otherwise closed (status 5, 6 or 7), as long as the appointment's id is not one of those numbers. Closed appointments should refuse both: the response's "exito" is 0 and nothing is written to cex_notas.

In guardarNota the guard compares `nota.getCitaPacienteId()` against 7, 6 and 5. That is the appointment's primary key, not its status. Any appointment whose id is not 5, 6 or 7 gets its note saved whatever state it is in. Meanwhile, appointments that happen to have those ids are blocked even when active. The note-editing path further down makes the same mistake with `getCexCitaPaciente().getCitaPacienteId()`. The fix is to load the row through `listaConsultasDAO.obtenerCexCitaPaciente` and compare `getEstatusCitaId()`. A null status must still be allowed, since a freshly created appointment may not have one. I apply the same lookup in the edit path. guardarObservaciones probably has an equivalent gate, and I still need to check that it tests the status rather than the id.

The test inserts a cex_cita_paciente row with only ESTATUS_CITA_ID 7. Its generated id is very unlikely to be 7, which is exactly the case the old id comparison lets through. It signs in as a user, then calls guardarObservaciones and guardarNota. For each it asserts that "exito" in the response is 0. Finally it counts cex_notas rows for that appointment and expects none, so a rejected note that still persisted would be caught.